In WLenSelectorPopup, the DocumentListener callbacks (changedUpdate, insertUpdate, removeUpdate) name their parameter arg0. That generic name reads poorly and is unlike the usual convention for event handlers. The parameter should get a conventional, meaningful name, with behavior left exactly as it is.

The class implements DocumentListener through three overrides, changedUpdate, insertUpdate and removeUpdate. Each takes a DocumentEvent named arg0. None of them reads the parameter. changedUpdate only logs through db when db.on is set. The other two log and then call jTextFieldLambdaChanged(). The name arg0 tells a reader nothing, so I want to rename it to e, the usual short name for an event argument in Swing listener code.

Because the parameter is never referenced in any of the three bodies, the rename touches only the signatures. The @Override annotations, the log messages and the calls to jTextFieldLambdaChanged() all stay as they are. Parameter names are not part of a Java method's signature, so callers and the interface contract are unaffected. No test is needed beyond a clean compile. The class also implements TreeSelectionListener, and I should check whether that handler uses the same arg0-style naming so the class stays consistent.